The Dagger factory for AreaTargetingLeafletRepositoryImpl cannot be given a data-source provider, so its get() has nothing to resolve and fails. It should be buildable from a provider, like the sibling repository factories, so injection can produce a repository.

Right now sourceProvider is a mutable field that nothing ever assigns. The class has only the implicit no-arg constructor, so get() calls sourceProvider.get() on null and throws. The static newInstance path still works, because it takes the source directly, but the Factory contract is broken. The same gap exists across the other repository factories, including VideoSettingRepositoryImpl_Factory, MyAreaRepositoryImpl_Factory and BookletRepositoryImpl_Factory, and I am fixing them all the same way.

I could add a setter, but that leaves the field mutable and still allows a factory that nobody ever wires. Instead, I make the field final, give the class a private constructor that takes the provider, and add a static create(Provider) that returns a new factory. That matches the usual Dagger factory shape. get() still resolves the provider on every call and builds a fresh repository. A null provider is not checked, so it would fail at get(). Any code that currently instantiates these factories with new probably needs to move to create, and I still need to check that. A test should confirm that create(provider).get() passes the provider's source to the repository, asks the provider once per call, and returns a distinct instance each time.